When the host turns AI Companion features back on from the "turn on again" dialog, the summary and meeting-questions paths still call the old SDK container entry points (meeting container API, AIC container API). Those paths should go through the current SDK entry points, like the rest of the AI Companion code. Otherwise this dialog drifts apart from the other start flows and can break as the old accessors go away.

In applyTurnOn, turning the summary on calls getMeetingContainer().getMeetingApi().setFeatureFlags with getCurrentInstInfo() and 272. Turning questions on calls getAicContainer().getAicApi().turnOnFeature with a ZmConfInstInfo built from the current conf inst type, and passes 1. AicUniteManager is being moved to getMeeting().getMeetingActions().runCommand(param, 272) for the summary request and getAiCompanion().getAiCompanionController().changeMeetingQueryStatus(param, 1) for questions. Each of those is followed by setStartFeatureByMyself(1 or 2, true). This dialog should issue the same calls, so both places start a feature the same way. For the summary I take the instance from getMeeting().getCurrentConfInstInfo() instead of the old container's getCurrentInstInfo(). The questions call keeps its hand-built ZmConfInstInfo with 65535, since that argument isn't part of this migration.

The guards stay as they are. The summary is skipped when ConfHelper2.isSummaryOn() is already true, and questions when isQuestionsOn() is already true. ConfHelper2.applyFeature(1) and the setStartFeatureByMyself calls also stay. The recording branch probably needs a look for leftover old accessors. A test should check that a summary-on request sends runCommand with 272 and marks feature 1 as self-started. It should check that a questions request calls changeMeetingQueryStatus with 1 and marks feature 2. It should also check that nothing is sent when the feature is already on.